The tech-cover handler for the multiple-tech platform no longer compiles. It is still written against the old bitmap cache manager in com.evtanix.uicomponents.bitmap. The project now uses the one in com.evtanix.ifind.bitmap, which has a different lookup method and different field names on its download model. The handler should build against that manager again and behave exactly as before: reuse a cached, non-recycled image when there is one, download it otherwise, and dispatch the cover with the right page id, tech id, bitmap and texts. Indicator cover ads depend on this.

Today the handler imports BitmapCacheManager from the uicomponents package. It calls getCachedBitmap(0, imgUrl) to look in the cache. In the download handler it reads resultBitmap, key and extraInt from the DownloadModel. The manager under com.evtanix.ifind.bitmap exposes these differently: the url lookup is getBitmapByUrl, and the model carries bitmap, pageKey and arg. The other curve views are being moved to the same package and the same names. JetonView and BidGraph read downloadModel.bitmap, and JetonView, BidGraph and CurveColorText all call getBitmapByUrl. That means this is a rename at each call site, not a change in behaviour.

I'll repoint the import and swap each old name for its new one, one for one. I won't add an adapter or wrapper around the old names. Every caller is already moving straight to the new API, so an adapter would only hide the move. The page id is still passed as the model's first argument to DownloadModel.create, and the tech id as the fourth, so pageKey and arg should return what went in. The comment saying so needs to name arg instead of extraInt. The call that actually starts the download after create sits just past what I'm editing. Other views use loadModelAsync, so I still need to check that this file's call matches.

The guards stay as they are. The handler returns early when the model is null, when its bitmap is not a Bitmap, or when the page id is null. A cached bitmap that is null or recycled still counts as a miss and triggers a download. Texts are still looked up in adMainTextMap and adSubTextMap when the download finishes, so a later prepare still replaces them. A test should check two things. First, a completed download message with a page key and tech arg reaches dispatchIndicatorCover with those values and the bitmap. Second, a valid cached bitmap skips the download, while a recycled one starts it.